The birthday picker dialog, like several other screens, passes colors as raw integers such as -16777216 and -1. A reader has to work out what color each one is. It should state them as named Android color constants, so the code reads clearly and the way the picker looks stays exactly the same.

In BirthdayEditDialog the picker builder sets the title color and the center text color to -16777216, and the title background and main background to -1. These are the ARGB values of opaque black and opaque white. Color.BLACK and Color.WHITE hold those exact values, so switching to them changes nothing at runtime and only needs an import of android.graphics.Color. The out-of-center text color, -6710887, has no matching framework constant. I leave it as it is rather than make up a name. A color resource would be an option, but that is a separate, larger change.

The same cleanup applies across the project. Calls like ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which also equals zero, and each file that needs it gets the Color import. No test is needed beyond checking that the code still compiles and that the picker's colors look the same. The values are identical, so any difference would point to a wrong constant.